The alarm-setting fragment works, but it is hard to read and maintain. Almost every Google Play Services type is written out with its full package path. Several settings are bare numbers: the initial geofence trigger, the geofence transition types, the expiration, the location priority, and the Play Services availability check. A reader has to look up what 1, 3, 100, -1 or 0 mean. I want the file to read cleanly, with the intent of each setting visible at the call site. Behaviour must stay exactly the same, because alarms already work.

Today `AlarmSetFragment` spells out types such as `com.google.android.gms.common.api.GoogleApiClient`, `com.google.android.gms.location.LocationServices`, `Geofence`, `GeofencingRequest`, `ConnectionResult` and `ResultCallback` with full package names, even where they are used many times. It also implements `com.google.android.gms.location.LocationListener` by its full name, although `Status` and `LocationRequest` are already imported. The alarm logic is buried under package noise. I will add ordinary imports for these types and use the short names everywhere: in the connection callbacks, the failure listener, the geofence list, the request builder, and the `onLocationChanged` handler.

The bigger readability problem is the magic numbers. `buildGeofencingRequest` calls `setInitialTrigger(1)`. `addGeofence` uses `setTransitionTypes(3)` and `setExpirationDuration(-1L)`. The location request uses `setPriority(100)`. The availability check compares `isGooglePlayServicesAvailable` against `!= 0`. Each has a named constant in the Play Services API. I will use `GeofencingRequest.INITIAL_TRIGGER_ENTER`, `Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT`, `Geofence.NEVER_EXPIRE`, `LocationRequest.PRIORITY_HIGH_ACCURACY` and `ConnectionResult.SUCCESS`. The transition value matters most. A bare 3 hides that the fence fires on both enter and exit, and the OR of the two flags states that directly.

I considered wrapping these values in private constants of my own, but that adds a second name for something the library already names. It also risks drifting from the real values. Using the library constants keeps one source of truth. I am not changing the values themselves. The task is to keep behaviour identical, and choices such as also triggering on exit are outside this work.

One spot needs care. The `GoogleApiClient.Builder` call currently passes `(com.google.android.gms.common.api.Api) LocationServices.API`, a raw-type cast. I will pass `LocationServices.API` directly. It is probably typed as an options-free `Api`, so the plain `addApi` overload should still resolve and the cast only adds an unchecked conversion. I need to confirm it compiles against the Play Services version in use. If overload resolution complains, I will know the cast was load-bearing.

Equivalence is the main risk, so I need to check each constant's value. The values should be 1 for initial trigger enter, 1 and 2 for the enter and exit transitions, -1 for never expire, 100 for high accuracy, and 0 for success. If any differed, the change would silently alter when alarms fire or whether the Play Services dialog appears. The imported `LocationListener` must be the `gms.location` one, not `android.location.LocationListener`. Otherwise `requestLocationUpdates(apiClient, locationRequest, AlarmSetFragment.this)` and `removeLocationUpdates(apiClient, this)` will no longer match. No other file needs changes, because nothing outside the class refers to these fields by type.

For testing, the useful check is that the built objects carry the same values as before. A test can capture the geofence produced by `addGeofence` and the request from `buildGeofencingRequest`. It should assert the initial trigger is enter, the transitions include both enter and exit, the radius is the distance in kilometres times 1000, and the fence never expires. It can also assert that `locationRequest` has high-accuracy priority with 1000 ms interval and fastest interval. Finally, on a device, setting an alarm should still register the geofence and reach the same result callback as before.